Shell screen tests sometimes stall at the first composition. The screen stays on home, before the shell shows its bars. No effect, recomposition or frame ever runs, so awaits time out and the test fails for no reason of its own. Each shell test should start with Compose's main-thread dispatcher able to post again.

Today the ComposeDispatcherReset plugin clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch marks in onSetupApplicationState. It does this under the dispatcher's lock, and only if Main is already initialized. That runs before Robolectric empties the looper. A coroutine from an earlier test can still come back from another thread in that gap, for example a request's answer to a screen the test already closed. It posts to the dispatcher and sets the marks, and then the post is thrown away with the looper. With the marks still set, the dispatcher believes a dispatch is pending and never posts again, so Compose freezes.

I move the clearing into a companion clearMarks() that the plugin still calls. I also call it again at the very start of ShellScreen's init, which runs after the emptying. That way I don't have to hunt down every late coroutine, and the existing reflection and lock stay in one place. If Main was never initialized, clearMarks simply returns. To make a failure readable, SquareTabTest should record the texts each await last saw and report them in its assertions.